Taking a photo with the camera from the attachment sheet in a community channel does not produce an attachment. The camera is another app, and it is handed an output location it cannot write to, so the shot is lost and nothing uploads. Choosing the camera option should let the camera save the photo. After the user confirms the shot, it should appear as a single attachment in the message composer and finish uploading, the same way a picked document already does. The test suite also needs coverage of this flow so it does not break again.

Right now `ImageLoader.pick`, when given the camera request code, stores whatever `getCameraOutputUri` returns in `cameraImageUri` and puts it into the `ACTION_IMAGE_CAPTURE` intent as `EXTRA_OUTPUT`. Since I later call `.path` on that value and wrap it in a `File`, it is probably a plain file-scheme address. An external camera app can't write to a path inside our app's storage just because it has the path. Only a content address that our app grants it will work. So the capture either fails or writes nowhere, and the attachment never appears.

The fix is to keep the same underlying file from `getCameraOutputUri` and pass it through `FileProvider.getUriForFile` using the authority "com.galridex.kautilya.reader.provider". The camera then receives a content URI, and the result handling that reads `cameraImageUri` should be able to open it through the content resolver. I'm not moving the storage location or reworking the result path, only the address form the camera sees. Some things still need checking. A provider has to be declared in the manifest under that exact authority, with a paths resource that covers the directory `getCameraOutputUri` uses; otherwise `getUriForFile` throws. The double `!!` assumes that function never returns null or a pathless value, so I should confirm that.

In the fragment test I want to drive the real flow. Open the community, tap `buttonAttach`, wait for the `ChooseAttachmentDialogFragment` sheet, and click `cameraButton`. Then capture the started activity and read `EXTRA_OUTPUT`. The test should assert the scheme is "content" and actually write a few bytes through `openOutputStream`, which proves the address is writable through the activity's own content resolver. After that it delivers `RESULT_OK` and waits until the attachments adapter holds exactly one item with `UploadStatus.FINISHED`.